Every profile and credit test starts by calling returningUser(true) and then opening the profile through openProfile(). The login step is repeated in every test. It is easy to forget in a new test, and then the test fails for a reason unrelated to the job it checks. The profile hub can only be reached by a logged-in customer, so opening it should already mean "the seeded customer is logged in." Tests should state only the job they verify, and should not repeat setup that every one of them needs.

Right now openProfile() in ProfileTestBase goes from the launcher to the main screen with openMain(), clicks the home's ivProfile icon and settles. It does not log anyone in. So each test in ProfileJobsTest calls returningUser(true) itself just before openProfile(): profileHubShowsTheAccount, logOutWithAReason, failedLogOutKeepsTheSession, takePhotoWithoutACameraApp, editAccountDetails, changeProfilePhotoFromGallery, listAndDeleteSavedAddress, faqOpensInTheLegalPage and emptyNameIsRefused. HnCreditJobsTest, which also extends ProfileTestBase, does the same before openCredit(). The cause is simple. Logging in is a precondition of the helper, yet every caller has to supply it.

The fix is to have openProfile() call returningUser(true) before openMain(), and to update its Javadoc to say that the seeded customer is logged in. I could add a JUnit @Before in ProfileTestBase instead, but that would log the user in for every test in every subclass. That includes any test that later needs a fresh or logged-out state, and any test that has to do something like signUp first. Putting it in the navigation helper ties the login to the action that needs it. The precondition is also visible in the method each test already calls. A separate helper such as openProfileLoggedIn would keep the duplication at every call site and gain nothing, since every current caller passes true.

Ordering is the edge case I need to check. In giftCreditToAPhone the test runs signUp("1712000000") first and then returningUser(true). The returning-user setup happens after the sign-up, right before openCredit(). openCredit() probably goes through openProfile(), which I still need to confirm in the base class. If it does, the login still happens after signUp and before the app launches, so the order stays the same. If openCredit() opens the main screen some other way, moving the call would leave the credit tests logged out, and I would need to put the call there too. I also need to make sure nothing already logged in is hurt by returningUser(true) running twice. After this change, no test should call it and then openProfile().

Beyond the base class, every returningUser(true) that sits directly before openProfile() or openCredit() in both test classes has to go. Otherwise the setup runs twice and the duplication the change removes comes back. The tests that call openEdit(main) get the login through openProfile() as well, so they need nothing extra. If any other subclass of ProfileTestBase calls openProfile() without logging in, perhaps on purpose to test a logged-out path, its behaviour would change. I should search for callers before relying on this.

There is no new production behaviour here, so the tests themselves are the check. Each one still has to pass unchanged in its assertions. For example, the profile hub still shows the backend account, and logout still reaches the login screen and the "Logout Selection" fragment. The credit balance still shows "100", and the gift to the unknown phone still shows "No customer with this phone". If they all keep passing with the explicit login calls gone, the helper's new precondition does its job.